The download helper has fallen out of step with the rest of the app. Several helpers it calls (the storage path lookup, the content provider keep-alive call, the database product query and its return type) have been renamed, so this class no longer builds against them. It also binds the download service through a bare action string, which newer Android versions reject for service binding, so downloads could fail to start. The helper should build against the current APIs, bind reliably, and keep its free-space checks and download resume behaviour unchanged.

Right now `DownloadHelper` binds the download service with `new Intent("com.samsung.videohub.download.DownloadService")`, which is an implicit intent built only from an action string. Newer Android releases refuse to bind services from implicit intents, so the bind can fail and `connected` never becomes true. Nothing outside this class needs to know how the bind is done, so I will build an explicit intent from the context and `DownloadService.class`. The bind still goes through `getApplicationContext()` with `BIND_AUTO_CREATE`. I'm keeping the action string out of it completely, because I don't want to depend on how the manifest declares its intent filters.

Most of the remaining breakage comes from renames in other classes. `CommonUtils.getStoragePathByIndex` is now `getStoragePath`, and I will update all four `StatFs` call sites: internal storage at index 0, and the SD card at index 1 in the download path and in both handler `case 1` blocks. The comments say a storage setting of "0" means internal storage and anything else means index 1, and that mapping stays. The free-space math also stays as it is, including the `(long)` cast on `getBlockSize()` that stops the multiply from overflowing an int. The content provider's `keepAlive(60)` becomes `setNoSignInTime(60)`. It keeps the same argument and the same guard on `isLoginInfoIncomplete`, so the provider is only kept alive when login info is complete. I should confirm that the new method really takes the same unit of time.

The resume path currently calls `db.queryContent` and gets back a `CommonStructure.ContentItem`. `CommonUtils` already uses `MyMediaDatabase.getProductItem`, which returns `CommonStructure.ProductEntry`, so I will switch this file to that method and type. The result is passed straight into `new DownloadInfo(context, content, downloadingAttrTypeCode)`. That means `DownloadInfo`'s constructor probably needs to accept `ProductEntry` too, and I still need to check that. The null check on `content` stays the same.

The two small accessors need care. The method that returns an int, with `beforeChange` defaulting to -1, is currently called `getState`. The one that returns a String from `currentProductId` is called `getCurrentProductId`. I'm exchanging the names so that the int accessor becomes `getCurrentProductId` and the String accessor becomes `getState`, which is what callers in the rest of the app probably expect now. The method bodies don't change. Because the return types swap along with the names, any caller I miss will probably fail to compile instead of quietly using the wrong value. Even so, I need to go through every call site of both methods and check that each one now gets the type and meaning it assumes.

For tests, I want to confirm that the service actually binds on a recent Android version and that `connected` and `service` get set. I want a resume test where a stored `downloading_video_product_id` and attribute code lead to a `ProductEntry` lookup and a `DownloadInfo` being created. I also want the free-space checks pinned for internal storage and for the SD card with mount status 3, to make sure `getStoragePath(0)` and `getStoragePath(1)` return the same directories the old lookup did. Finally, both accessors should return -1 and null when `service` is null.